The settings click and switch handlers cast view-binding fields to ImageView, Button or CardView just to call visibility and enabled setters. That clutters the code and keeps widget imports around for no reason. I'd like the redundant casts and the imports they need removed. Showing the QR preview, toggling the generate button and showing or hiding the cards must behave exactly as before.

In ButtonClickListener, the generate branch casts f.binding.qrCodeImage to ImageView to make it visible and f.binding.generateButton to Button to disable it. The clear branch casts qrCodeImage to ImageView, keyCard to CardView and generateButton to Button to hide the preview, show the key card and re-enable generation. setVisibility and setEnabled are both declared on View, so these casts add nothing. They also keep the Button and CardView imports alive for that purpose alone. I will call the methods directly on the binding fields.

The cast around setImageBitmap is different, because that method belongs to ImageView. I will keep that cast and the ImageView import. Whether the binding field is already typed narrowly enough to drop it needs a separate look, and I'd rather not touch it here. CheckedChangeListener has the same pattern: three CardView casts in each branch of the sync toggle, which switch the cards between VISIBLE and INVISIBLE. I will strip those too and drop its CardView import. Its Button import is probably still used elsewhere in that file, so I'll leave it. None of this should change behaviour. A test should check that generating shows the QR image, disables the generate button and stores prefPartnerSyncSecretKey. Clearing should hide the image, show keyCard, re-enable the button and save an empty key. Toggling sync should move all three cards between VISIBLE and INVISIBLE.